Each request in the coffee machine API class identifies its command by a bare number. The number is written once into the first request byte, again into the Message, and a third time as a case label where answers are decoded. Reading a method or the decoder means remembering that 1 is status, 9 is prepare drink, 14 is the need-cup query, and so on, and a typo in any one place would quietly pair a request with the wrong decoder. The command codes should be referred to by name everywhere, with the bytes sent to the machine exactly as they are today.

Every request builder in this class repeats its command code as a literal. getStatus puts 1 in request[0] and passes 1 to Message. changeMode uses 2, updateFullness 7, getFullnessContainer 8, makeDrink 9, the ready-for-prepare check 10, getRecipeDrink 11, getTopping 12, getVersionData 13, and isNeedCupAsks 14. getResult then switches on the same numbers to choose the answer type. Nothing ties the three occurrences of each code together except the reader's memory, and that is the weakness I want to remove.

The project probably already has a set of named command codes. The names I plan to use are GET_STATUS_CM, CHANGE_MODE, UPDATE_FULLNESS_CONTAINER, GET_FULLNESS_CONTAINER, PREPARE_DRINK, GET_IS_READY_FOR_PREPARE, GET_RECIPE, GET_TOPPING, GET_VERSION_DATA and GET_NEED_CUP_ASKS. I still need to check that each one exists on Command and holds exactly the literal it replaces. A single mismatch would change what goes on the wire, so this check is the core of the change, not a formality.

I could turn the codes into an enum instead. That fits Java style, but getResult switches on an int command, and each request stores the code directly into a byte array. An enum would need a lookup from int to enum on the decode side and an explicit byte conversion on the encode side. That is more churn than this cleanup calls for. Private constants inside this class are another option, but they would duplicate definitions that belong with the protocol. Plain integer or byte constants on a shared class drop straight into every place the literals occupy now.

Using constants this way puts real requirements on how they are declared. For the case labels to compile, each one must be a static final compile-time constant, not a value computed at runtime. Assigning an int constant to request[0], and using one in the array initializer in isNeedCupAsks, only compiles without a cast because Java narrows constant expressions that fit in a byte. All of these values are small, so that holds, but I should not add casts that would hide a bad constant. If two constants happened to share a value, getResult would fail to compile with a duplicate case label. I treat that as a useful guard, not a risk.

Nothing else in the method bodies changes. The payload length bytes stay as they are, and so do the expected answer lengths passed to Message: 12, 3, 13, 4, 181, 73 and 122. The decoding logic inside each case is also unchanged. One comment in the ready-for-prepare method still says "command byte 10". It stays accurate as long as the constant equals 10, but it now duplicates the code, so I will leave it unless it starts to mislead.

A test should pin down the observable protocol rather than the refactor itself. For each public method, it should capture the Message, or the request bytes, and assert that byte 0 and the message command match the old numeric values, with unchanged lengths. It should also feed a recorded answer for each command into the decoding path and assert that the expected answer class comes back, for example StatusCMAnswer for status and NeedCupAskAnswer for the need-cup query. That confirms every case label still routes to the same decoder.